The core services (the scheduler bridge, core service, preferences and threading services) do their null checks through a helper named `unnamed.po8`, whose short methods `e`, `d` and `p` say nothing about what they check. The checks should read clearly as the standard Kotlin null-check intrinsics, with the same behaviour.

Today `CoreThreadCosmosScheduler` checks `coreThread` in its constructor and `callback` in `post` through `po8.e(value, name)`. The other core services use the same class: `po8.e` for parameters, `po8.d` for non-null expression results such as `NativePrefs.create()`, and `po8.p` for an uninitialized lateinit property. The mapping is plain from the call sites. `e` checks a parameter, `d` checks an expression value, `p` throws an uninitialized-property access. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am not writing local helpers, because the call sites already follow the Kotlin intrinsics contract, and this keeps the argument names and message strings exactly as they are. Every other file that imports `unnamed.po8` probably needs the same treatment. Once nothing references it, I can check whether `po8` can be dropped. Tests should confirm that passing null to the constructor or to `post` still throws with the parameter name, and that a valid callback is still posted to `coreThread`.